The subscription edit screen has no way to choose an icon or a colour. Users should see the available colour palettes in a row with the current one marked, plus a list of icons with the current one marked. Tapping a palette or an icon should report the choice to the screen, so that a subscription's look can be changed while it is being edited.

This file has small composables for subscription icons. DarkSubscriptionIcon and IconPickerButton are stubs with empty bodies, taking changed flags and a composer. Nothing here gives the edit screen a surface for picking a colour or an icon. I will add one stateless composable next to them. It takes the current palette (app.theme2.PaletteName), a list of icon names, the selected icon name (nullable, since a subscription may have none yet) and two callbacks. Keeping selection state out of the sheet lets the edit screen own it and matches the payment method picker, which also just reports taps. For colours I iterate PaletteName.values() and show each as a FilterChip, marking the current one by equality. The callback gets option.value, the stored string, not the enum, so callers persist it directly. Icons go one per row with a RadioButton. Both the row and the radio report the name, so the whole row is a tap target.

Edge cases: a null selectedIcon marks no icon, and an empty icon list shows only the palettes. The edit screen still needs to host this sheet and wire the callbacks. That wiring probably lives in a file I have to check. A test should pin that tapping a chip passes the palette's value string, that tapping a row passes the icon name, and that only the matching entries show as selected.